The message-body mapper only accepts a conversation key lookup that always returns a key, so callers whose lookup can find nothing cannot use it. It should accept a lookup that may return no key and use Bombe's current decryption call, consistent with the other mappers.

Today `toDomainMessageBody` returns null when there is no `encryptedBody`, before the clock or key getter is touched. Otherwise it reads the time and calls `Bombe.decryptWithConversationKey(encryptedBody, conversationKeyGetter)` as a plain two-argument function. The getter is typed to return a non-null `ConversationKey`. The entity decryption mapper already takes a getter that returns `ConversationKey?`, and the notification and wrapped-key mappers are moving to nullable getters too. So this signature is the odd one out. It is probably also out of step with how Bombe now exposes decryption: as an extension on the encrypted string, called inside `with(Bombe)`. I keep the existing flow, widen the getter's return type to `ConversationKey?`, and switch to that receiver form rather than keeping a static-style call.

What Bombe does when the getter returns null still needs a look, because that decides what ends up in `MessageBody`. Its result type also has to match `MessageBody`'s body parameter. Callers passing non-null getters still compile. A test should pin down three things: a null `encryptedBody` yields null without calling the clock or the getter; `messageId` and the clock's time reach `MessageBody`; and a getter that returns null is handled the way Bombe defines.